The Robolectric UI tests press buttons by calling performClick() on views found by id. That fires the click listener even when the view is hidden, disabled, or not laid out where a finger could reach it. A test can therefore pass on a screen a real user could not operate. Tests such as the password-login and SMS-code-login flows should press controls the way a person does, through a touch on the visible view, so that a broken or unreachable button makes the test fail. The shared screen helpers should press controls the same way.

Today LoginPasswordActivityTest reaches the password page through passwordPage, which calls performClick() on the sheet's login_phone_button. The wrong-password test presses login_button with performClick(), and the SMS-code test does the same on captcha_login and twice on next_step. The shared helpers signIn, logIn and openFromMe do this too, and so does the guide step of launch. performClick() goes straight to the listener. It ignores visibility, enabled state and whether the view has any size on screen. These tests check the login journeys a user actually makes, so they should break when a control stops being reachable.

I'm putting a tap(View) helper in Screens and having the tests call it. It lives beside next, waitFor and smsCode, which are already statically imported here. A local helper in this class would duplicate logic that SplashActivityTest and GuideCompleteInfoTest need as well. My intent is that tap acts like a finger, delivering a touch at the view's on-screen position rather than calling the listener. For the guide pager that also replaces the ((ViewGroup) pager).getChildAt(0) reach-in with a tap on the pager itself. This is an inference from how the helper is used, and I still need to check the real implementation of tap.

Some edge cases follow from this. A view that is off screen or has no size can't be tapped, and that is exactly what performClick() used to hide. GuideCompleteInfoTest drops its tall-screen qualifier and starts using a scrolledTo helper, so scrolling probably becomes the way to bring content into view. The interest page's titleRightTextView stays a performClick(), because that page keeps the control hidden. The launch javadoc now says this, so the one deliberate bypass is out in the open. Typing into EditText fields with setText stays as it is, since only presses change.

For the tests, the assertions stay the same. The 手机号或密码错误 toast must appear with the page still open. The 验证码错误 toast must appear while still logged out. Then the right code must finish captchaPage and leave suid 1002 signed in with a pending result request. The difference is that each button press now has to land as a real touch. If any of these buttons were hidden or had zero size, the tests should now fail where before they passed.